The Dropbox file chooser in the account list converts each Dropbox file into a display item, but that conversion is written against opaque types and single-letter fields, so nobody can tell which field is the name, size, path or modified time. It should work directly with the Dropbox SDK's file metadata and the app's activity, so the code reads clearly and matches the callers that now pass that metadata.

Right now `FileItemFactory.fromDropboxFile` takes an `e.f_2` context and an `x1.j_2` file. It reads the name from field `a`, the size from `j`, the display path from `c` and the modification date from `h`. It builds the path through `android.support.v4.media.a_2.o`, which is unclear and which I read as string concatenation with the fixed "Dropbox/Apps/samplevault" prefix. The callers around it are moving to `com.dropbox.core.v2.files.FileMetadata`. `FileChooserFunction` now iterates `List<? extends FileMetadata>`, and the activity casts its callback to `(List<FileMetadata>?) -> Unit`. The factory has to accept that type, or those call sites stop compiling.

I'll change the signature to `AppCompatActivity` and `FileMetadata` and use `getName()`, `getSize()`, `getPathDisplay()` and `getServerModified()`. I'll build the path with plain concatenation, because that keeps the prefix-plus-display-path result without the helper. The prefix has no separator, so the result depends on `getPathDisplay()` starting with a slash, which Dropbox paths probably do. The null checks and the locale-dependent `DateFormat.getDateTimeInstance()` formatting stay as they are. A test should feed a `FileMetadata` with a known name, size, path and server-modified date, then assert that the path is exactly the prefix joined to the display path and that the size and date strings come from `Formatter` and `DateFormat`.